Pinned messages, copied text, quote previews and the accessibility description of message rows all take a message's raw HTML text. Users see markup instead of the readable text. These places should show the message as it reads on screen, with text and code blocks on separate lines.

Today, PinnedMessage builds its `text` straight from `message.messageText`. So does the copy action in MessageItem, and so does the QuoteMessage built in MessageViewModel. MessageAdapter's row contentDescription also uses it. That field holds the message HTML, while the bubble itself renders through MessageTextItem's block splitting. The cause is that nothing offers a shared way to turn that HTML into what the user actually reads.

I'll put one helper on MessageTextItem's companion, next to `blocksOf`. It joins the block texts with newlines and falls back to the raw text, or an empty string for null, when there are no blocks. Each caller then uses it. Writing a separate HTML-to-text stripper would drift from how the bubble splits text and code. For the adapter, calling `item.copyOfMessageText()` reuses the same conversion. Tests should cover:
- a message with mixed text and code blocks, joined one block per line;
- plain text with no blocks, returned unchanged;
- null input, returning an empty string.

I still need to check how `blocksOf` treats quoted content.